The notice dialog's popup window gets its background from a bare literal zero passed as a color, which hides the intent. The background should visibly say that it is meant to be fully transparent, so readers don't have to know that zero means transparent ARGB.

In NoticeDialogPresenter the popup window, mPopWindow, gets its background drawable from new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent. Setting a non-null background is also what lets a PopupWindow react to outside touches and dismissal on older platforms. But a raw 0 looks like a placeholder or a mistake. Someone tidying the code might swap it for null or a real color, and that would change how the popup behaves. Right after this, the code casts context to Activity to dim the window behind it, so the popup itself has to stay clear.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behavior does not change at all. I prefer it over a comment or a local constant because it is the framework's own name for that value. Any test only needs to confirm that the popup background is still a ColorDrawable with color 0 and that outside taps still dismiss the popup.